The UI code in app.ui refers to Compose types through opaque one-letter packages such as G.Composer, S.Modifier, A.ContentConfig and O.ComposableLambda. That makes the screens hard to read and maintain. Types should be referenced through descriptive package names across the UI layer.

ScreenScaffoldRestart is a Function2 that captures a ContentHolder, an onAction callback, a config, a modifier, a gesturesEnabled flag, an overlay lambda and a changed mask. All of its Compose types come from single-letter packages: the Composer import from G, ContentConfig from A, Modifier from S, ComposableLambda from O. Nobody reading the class can tell what those letters mean, and it is easy to get them wrong.

I am moving to descriptive packages. Composer and ComposableLambda go to composeruntime. Modifier and ContentConfig go to composeui. This follows the mapping the sibling files use, including StateBoundContentRestart, ContentView, Widgets and VpnScreens. Those files have to move in the same step, because a half-renamed package would not compile. The field names, field order and constructor parameter order stay the same, so callers that build this restart lambda positionally are not affected. The test that matters is that the module compiles, and that recomposition still passes the same captured values through.